The ad management class is hard to read and maintain. Parameters carry names like z, str and m_2Var. Null checks and the random ad pick go through helpers whose names say nothing. The show-ads flag is read by a bare numeric resource id, and intent actions are plain string literals. Several locals are assigned and never used. Please rename and tidy this code, and the ad item and catalog code that goes with it, so a reader can follow the ad flow. What ads show, which store opens and when pending actions run must all stay exactly as they are.

Today AdManager does its work correctly but reads badly. closeInterstitial takes a boolean named z that decides whether pendingAction runs. The store helpers take str for what is a package name in one place and a URI in another. setupAds takes m_2Var, which is the activity whose resources it reads. The null checks go through h_2.e and h_2.d. loadAdResource picks a resource name with O5.j_2.p0 and d6.d_2.j, and it is unclear from those names that this is a random choice from the list. showAds comes from getBoolean(2130968589), a number that explains nothing.

My plan is to give packageName and uri the names their null checks already use, and to call the boolean performAction and the activity activity. I will call Kotlin's standard helpers by their real names, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.random with Random.Default, and CollectionsKt.listOf for the merchandise locale list. The intent strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which have the same values. For the resource id I want R.bool.showAds. I still need to confirm that this constant really resolves to the id used now, and that p0 with d_2.j is really a uniform random pick from the default source. If either one differs, the rename changes behaviour and I stop there.

I considered leaving the helpers alone and only renaming variables, but the unclear helper names are the main obstacle. The standard-library calls say what happens with no comment needed. I also thought about turning the 30720 mask in loadAdResource into named arguments. That touches AdItem's default-argument scheme and risks changing which defaults apply, so I keep the mask and its comment as they are.

There is dead code to drop. In the static initializer, adItem is assigned and never read. In loadAdResource, string only feeds appEntry.name into the constructor. In setupAds, consentManager is fetched only to be ignored before the static manageConsent call. That class is still loaded by the call itself, so nothing about initialization moves. In openBothStores, "market://details?id=".concat(str) is computed and thrown away. packageName has already passed a null check by then, so removing it cannot change whether anything throws. The comments that say "when z is true" need the new name.

On edge cases, when appEntry.resources is empty, random throws. The existing catch logs the error, and the name stays "ad_cactusgame_logo", which the comment already promises. In openStoreBrowsable, a failed market launch still falls back to openStoreView with getPlayStoreUrl(packageName), and that method still swallows its own failure. The same cleanup has to reach AdItem's constructor parameters and checks, AdCatalog's initializer and addItems, and the random pick in ActivityHelper, so that no file still calls the old helpers. The other callers of these helpers probably need the same look before anything is removed.

A test should fix the behaviour in place. closeInterstitial(false) must not run the pending action, and closeInterstitial(true) must run it once and then not run it again on a second close. loadAdResource must always produce a name from the list, or the fallback when the list is empty. getPlayStoreUrl must return the play-store prefix joined with the package name. openStoreBrowsable must try the market URI with the browsable category first and fall back to the web URL when that fails. setupAds with the show-ads resource set must still read the same flag and leave setupDone true.